Navigation types such as Screen and ScreenParameter are imported from different packages in different parts of the app (screens, app.navigation, com.calsara.keyboard.navigation). The link launcher's methods also have vague names. Callers should all use one shared navigation package and clearer link-launcher method names, so the code is consistent and easier to follow.

HomePresenter imports ScreenParameter from screens. Other screen implementations pull the same concepts from app.navigation or com.calsara.keyboard.navigation, while the presenter already gets HomeNavigator from navigation. I'm consolidating these into one navigation package. The presenter calls linkLauncher.open for the news and shop links and linkLauncher.share for share links. Those names are easy to confuse with Screen.open(parameter), which now becomes the single entry point for screens; NavigationItem, for example, used to call it handleResult. So the launcher methods get more specific names: openLink and shareText. Adding aliases next to the old names would keep two spellings alive, so I'm renaming outright.

Because this is a rename, behaviour must stay the same. onNewsClicked and onShopLinkClicked still track the tap and then open the navigator's link. onShareLinkClicked still passes the url and null. The LinkLauncher interface and its implementations have to change along with every caller, and HomeNavItem moves fragmentClass to a getFragmentClass function. Tests should check that each click handler reaches the matching renamed launcher method with the same arguments.